The concrete implementation of the StudyContinuousLoader interface carries an unclear "2" suffix. That name suggests a second version sitting beside an older one, which confuses anyone reading the DI wiring. It should be renamed to follow the project's usual implementation naming, with no change in behaviour.

Today AppComponent imports StudyContinuousLoader2 from the usecase package. It builds one around a StudyContinuousRepositoryImpl (given apiServiceFactory() and authStore()) and eventBus(), and passes it into the constructor that also takes recognitionSession(), the TutorialStateProvider, the SoundVolumeStore and tracker(). The class implements StudyContinuousLoader and, judging from its sibling usecase classes such as RecordRemoverImpl and StudyTargetAchievementUseCaseImpl, the convention is an "Impl" suffix. So I'm renaming the class and its file to StudyContinuousLoaderImpl. The alternative would be to keep the old name and add an alias, but that leaves two names for one thing.

In this component only the import and the single construction site change. The constructor arguments and their order stay as they are, and so does the single-thread executor inside the class. Any other reference to StudyContinuousLoader2, such as tests or other injectors, probably still needs a project-wide search. A compile of the project is enough to confirm the rename. An existing loader test, if there is one, should pass unchanged under the new name.